The private-letter chat test only covers the happy path: opening a conversation, marking it read, sending a reply and seeing it rendered. It never checks what the user sees when a send should fail. Two failure cases need coverage. One is pressing send with an empty editor. The other is sending after the recipient has blacklisted the sender. In both cases the user should get the right toast, and the recipient's letter list should stay unchanged.

The existing test in SocialLettersTest opens the chat between me and b and asserts the first letter is marked read. It types "好的，七点见", clicks the send button, waits 1500 ms, and checks the text shows up on screen the expected number of times. Nothing exercises the refusal paths. A regression there, such as an empty send going through or a blocked send failing silently, would pass unnoticed. I want two checks. Before typing anything, I click send and assert that the latest toast equals the please_input_content_string resource. I also assert that b's letters from me still number 1, so no empty letter was stored. Robolectric's ShadowToast gives direct access to that toast text, which is simpler than scraping the view tree.

For the blacklist case, I call b's /restFriend/addFriendsBlackList with blackUserID set to my uid, then type "还在吗", send, and idle 1500 ms as the normal send does. The test should then pin down that the toast reads "发送信息失败" and that b's letter array from me stays at 3. I expect 3 after the earlier successful reply, though the exact count depends on how the fake backend records letters. I'm placing this after the screenshot and on-screen assertions so the earlier ones stay unaffected. It is probably worth confirming that the fake backend actually rejects letters from blacklisted users.